OrderLine stores the buyer's phone number and ID card number in fields called remark and unit. Every caller has to remember this mismatch, which makes order code confusing and easy to get wrong. The fields should be named for what they actually hold.

Today OrderLine has remark and unit fields with setRemark/getRemark and setUnit/getUnit. Callers put the phone number into remark and the ID card into unit. TicketServiceImpl.saveOrder then reads getRemark() as the "mobile" param and getUnit() as the "idcard" param for createKyOrder. The names hide what the values are. A setUnit(phone) swap would compile cleanly, and the only clue would be a server rejecting the order. I'm renaming the fields and accessors to mobile/getMobile/setMobile and idCard/getIdCard/setIdCard rather than just adding comments or alias methods, because keeping the old names around keeps the confusion around too.

The rename breaks every caller, so I also update OrderFillActivity, Orders, TicketServiceImpl and TicketServiceImplTest in the same change, and I'll look for any other users of the old accessors. Behavior stays the same: the same values reach the same remote params, and count is still unchecked. The existing test that saves an order and expects statusAwaitingPayment should keep passing. It now pins the mapping through the new names.